The callback dispatcher that handles network replies and "load more" requests talks to the rest of the app through unclear single-letter types and methods. Examples are h_2, e_2, P_2, T, n0, c, response.a.h() and response.b. Because of this it cannot be handed straight to a standard Retrofit call's enqueue. Reading it also means guessing what each accessor means. It should implement Retrofit's ordinary Callback contract, with typed onResponse and onFailure. Its pagination hook should match the app's shared adapter listener. Every existing kind must keep its current behaviour, so callers and adapters keep working unchanged.

Right now CallbackDispatcher is a single class switched on `kind`. It casts `target` to whatever each branch expects. It implements a network callback interface named h_2<Any?>, with a success method T(e_2, P_2) and a failure method n0(e_2, Throwable). A separate override c() handles "load more" for the user list and media fragments. Inside the success path, success is read through response.a.h() and the body through response.b. Those accessors are unclear, and they tie the class to wrapper types instead of Retrofit's own Call, Callback and Response.

The real need is interoperability. The media "load more" branch already builds a service call and passes the fragment as the callback with .h(fragment). Anything that wants to enqueue a Retrofit call with this dispatcher has to go through the same opaque layer. If the class implements retrofit2.Callback directly, the success method becomes onResponse(Call<T>, Response<T>) and the failure method becomes onFailure(Call<T>, Throwable). Success becomes response.raw().isSuccessful and the body becomes response.body(). The service call in loadMore can then be the real getMediaByType(...).enqueue(fragment). The adapter notification h(index) becomes notifyItemInserted(index).

I'll make the class generic in T instead of fixing it to Any?. Retrofit's Callback is typed per call, and a single non-generic type couldn't be passed to calls with different body types. The branches already cast the body to their own model, such as CommentContainer, ResponseModel, UserModel or ShowCommentModel, so those casts stay. Only the source of the value changes. Replacing the c() override with loadMore means implementing the app's adapter listener interface. That interface probably declares loadMore, which I still need to confirm. I'll also check that none of the remaining interfaces (C2.c_2, E0.c_2, F4.j_2, H1.L0_2, H4.h_2, Na.b_2) still expect a c() override.

Other code must follow. UserListAdapter2 stores the dispatcher in a `callback` field. Once the class is generic that field can't name the raw type, so it becomes CallbackDispatcher<*>?. Any other holder or constructor call site needs a look too. Kind 3 passes the response on to C0.z_2.r with a Cd.i target. Kind 4 wraps a failed response in W_2(response). Both receivers have to accept a Retrofit Response now, and I still need to verify their signatures. The AdapterListener import is new here.

Behaviour must not drift. Kind 4 must still resume the continuation on a non-successful response, wrapped as a failure value, so the awaiting side never hangs. Kind 11 must still stop after setLoading(false) when the response fails or the body is null. The default branch still treats target as RepProfileFragment. In loadMore, the media branch still falls back to page 0 when the adapter reference is gone. A null body from a successful Retrofit response must still follow the existing `data != null` guards rather than crash.

Tests should pin down a few things. Kind 27 invokes its callback exactly once: true only for a successful, non-null, non-error body, and false otherwise. Kind 4 resumes with the body on success and with a failure value otherwise. The default kind calls loadProfile after a successful response with a body. loadMore on the media path appends the placeholder and notifies insertion at the last index. It then enqueues the story request with the adapter's page, or 0 when the adapter is null.